The callbacks on ProductListener have names that don't match what they deliver. For example, onFeesLoaded hands over zones, onCredit a purchase order and onRecordsLoaded the product list. Subclasses like the transfer-list fragments are hard to read and easy to wire wrong. Callers should override names that say what arrives, such as onProductListLoaded.

This fragment overrides onRecordsLoaded(int totalCount, List<ProductSummary> items) to receive a product page. It drops stale responses when reqId differs from requestId. It advances pageIndex only on a page of exactly pageSize; 12, 0 or null sets noMoreData. The javadoc on loading also names onRecordsLoaded as one of the places that clears it. The listener's methods are being renamed throughout, so this override becomes onProductListLoaded. The first int's meaning is unclear: callers call it totalCount, totalPageCount or count, so I'll use the neutral count. Nothing here reads it. The comment on loading has to follow the new name.

I won't keep the old name as a deprecated alias. Because these overrides carry @Override, a rename in the base class makes every stale override fail to compile, which is exactly the check I want. An alias would leave overrides that compile but are never called. Any anonymous listener that overrides without @Override would silently go dead, though, so the other subclasses probably still need a look. A test should show that a loaded page reaches this override and keeps the full-page and stale-request behaviour.